The view setup in the grid and list data fragments carries casts the compiler no longer needs: a cast to View on the top-button lookup, and casts on the refreshable views that are already typed. They clutter the code and trigger redundant-cast warnings. Drop them, keeping behaviour the same.

In BaseDataGridFragment's setup, topButton is assigned from findViewById(R.id.btnTop) with an explicit (View) cast. That cast is redundant whether findViewById returns View or a generic T. gridView is assigned from pullGridView.getRefreshableView() with a (GridView) cast. That cast is probably redundant because PullToRefreshTimeScrollGridView's refreshable view is likely typed as GridView. I still need to confirm the declared return type, because if it is a wider type the cast has to stay. BaseDataCol3ListFragment has the same pattern with its (ListView) cast on refreshableListView, so I clean both fragments together.

I am keeping the other casts, such as (ImageView) for pb, (TextView) for tvNoDataHint and the pull-view casts. Whether they are needed depends on findViewById's signature, and that is outside this cleanup. Nothing at runtime changes: the same views are wired to the same listeners. The main check is that the project compiles. A smoke run of both fragments will check that the grid and list still receive touch and refresh events.